Several activities pass Handler message codes and activity result codes around as bare integers. For example, 4 is used for a URL/protocol failure, 5 for a locked account and 6 for a wrong name or password, while CommonConstant names are used elsewhere. This mix makes the handlers hard to read. It also makes it easy for a sender and a receiver to disagree on what a number means. The goal is to make every message.what, switch case and setResult code use the shared named values in CommonConstant, with no change in behaviour.

In HomeActivity, the login flow parses a CenterResponse and sets message.what to 6 when the code equals CommonConstant.ERROR_LOGIN_CODE. It sets 5 when the code is "241_3", and CommonConstant.SUCCESS_LOGIN on success. Every ClientProtocolException catch sets 4, and every IOException catch already uses CommonConstant.NETWORK_ERROR. The Handler then switches on msg.what with a mix of named cases and a literal case 4. Other activities have the same pattern. UserSettingActivity_RC uses a literal 7 for login success and switches on case 7. ActivityMessage_RC calls setResult(2, …), which UserSettingActivity_DW matches with case 2. ZzmpActivity switches on result codes 0 and 1.

The problem is not a runtime fault. The meaning of each number lives only in the programmer's head. It is copied across many catch blocks and handlers, and the matching sender and receiver can sit in different classes. So I'll give each code a name in CommonConstant: URL_ERROR, ACCOUNT_LOCK, NAME_PWD_ERROD, IS_NEW, MP_ADD_SUCESS_DESC and MP_EDIT_SUCESS_DESC. I'll reuse the existing SUCCESS_LOGIN and NETWORK_ERROR where they already fit. The names with odd spellings are kept as they are, probably because other code already refers to them. An enum or separate per-activity constants would be cleaner in theory. But the code already centralises NETWORK_ERROR and SUCCESS_LOGIN in CommonConstant, and switch cases need compile-time int constants, so static final ints there fit best.

The main edge case is value equality. To keep behaviour identical, each new constant must equal the literal it replaces. One check is that 7 in UserSettingActivity_RC is being swapped for SUCCESS_LOGIN. I need to confirm SUCCESS_LOGIN is 7, or that the handler and sender change together so the two still match. It is also worth confirming the new values don't collide with an existing case label inside the same switch. A collision would be a compile error in a switch, but values shared across different handlers are harmless. The result codes for ZzmpActivity must still equal whatever the editing activity passes to setResult, which is probably in a file I need to check and update too.

Several places must change together. These are every catch block in HomeActivity, including the ones in the nested threads further down, plus its handler case. They also include SelectGwActivity's catch blocks and its case 4, UserSettingActivity_RC's sender and handler, and the ActivityMessage_RC / UserSettingActivity_DW pair. In HomeActivity I'm replacing message.what = 4, 5 and 6 and case 4. I haven't confirmed that its handler has cases for 5 and 6, so that still needs a look. I'll also grep for any remaining bare what/result literals.

There is little to unit-test here. A test should pin down the mapping. A ClientProtocolException should still produce the "网络连接异常" toast. The "241_3" and ERROR_LOGIN_CODE responses should reach the same handler branches as before. A message result from ActivityMessage_RC should still update usi_wdxx in UserSettingActivity_DW.